The search/discover fragment still uses the old ways of reading ad-position settings, checking VIP status and styling the status bar. Other screens are moving to a single shared source for ad positions and a single user helper, so this screen could end up reading different config from the rest of the app and fall out of step. It should use the same sources as the other screens. Its behaviour must stay the same: the delayed search-page ad and the hot-search feed ad appear only when configured and only for non-VIP users, and the status bar keeps its current look.

Today `MyFindContentMvpFragment` reads `ad_position_15` and `ad_position_3` from `MyRootApplication.AdConfig` and asks `VipHelper.isVip()` before showing ads. The search-page ad shows only when `MyRootApplication.searchAdEnabled == true`, inside a `Handler().postDelayed` of 500 ms, and only if `ad_position_15` is non-empty and the user is not VIP. The feed ad in the `hotSearchEvent` observer follows the same position-plus-VIP rule for `ad_position_3` and goes through `AdDisplayUtils.show` into `adContainer`. The status bar is set with `StatusBarUtils.setLightStatusBar(requireActivity(), true)`. The other screens I am touching now read positions from `MyRootApplication.adIndexEntry`, and some use `UserManager`, so this fragment is one of the stragglers.

I want a mechanical swap, not a rewrite. `AdConfig` becomes `adIndexEntry` in each read, `VipHelper.isVip()` becomes `UserManager.isVip()` (with the import changed to match), and the status-bar call becomes `StatusBarUtils.setDarkMode(requireActivity(), true)`. The conditions, the 500 ms delay, the `searchAdEnabled` gate and the `AdPrefs.getInstance()` calls all stay as they are. I could have added a local helper that wraps "position configured and not VIP", but the other call sites inline the check too, and keeping this one in the same shape makes the migration easier to review. The `!!` on `ad_position_15` stays, because it sits right after the emptiness check on the same field.

Some things still need a look. I need to confirm that `UserManager.isVip()` gives the same answer as the old helper, and that `setDarkMode(..., true)` gives the same icon colour as `setLightStatusBar(..., true)`. If it does not, the status bar would visibly flip. I also want to make sure no other code still writes to the old `AdConfig` fields, or `adIndexEntry` could end up empty. Tests should check four things: a VIP user sees neither ad, an empty position sees neither ad, a non-VIP user with a configured position gets the ad, and the search ad never shows when `searchAdEnabled` is not true.